The mode-switch listeners and several adapters and map classes set text colours with raw integers like -16777216 and -7829368, and sometimes pass bare numbers for visibility, gravity or toast length. Readers can't tell what these mean without converting them. Replace them with readable named values that render exactly the same.

In Tab2CurrentModeListener.onClick the current button is coloured -16777216 and the future button -7829368. Those are the ARGB ints 0xFF000000 and 0xFF888888, which are exactly what Color.BLACK and Color.GRAY hold. So I can swap in the constants and import android.graphics.Color without changing what the user sees. The same pair shows up, in one order or the other, in Tab2FutureModeListener and in both Tab4 tab listeners. Black alone appears in the time and screening adapters and in the map classes, so I'll change all of them together to keep the project consistent. I'll keep the keepActivitiesOnResume assignments, the btn_1001 background and loadCinemas exactly as they are.

I'll leave -21472, the orange highlight, as a literal, because Color has no matching constant. Elsewhere the same cleanup replaces 8 with View.GONE, 17 with Gravity.CENTER, -2 with WRAP_CONTENT and 0 with Toast.LENGTH_SHORT, and it drops comments that only explained those numbers. Since all of this is a rename of equal values, the check is simply that it builds and the tabs still look the same.